In the audio-recording screen, the helpers that enable or disable the upload, record and pause buttons have names that hide what they do. One that toggles the upload button is called as if it handled a fullscreen change. The record-button toggle reads like a loading callback, and the pause toggle reads like swipe-back setup. The same misleading names turn up in the chat detail and friend search screens. Readers of the recorder's state handling misread which control each call affects. The helpers should be named for what they actually do, with no change in behaviour.

Right now RecordAudioAct has three private helpers whose names have nothing to do with their bodies. onFullscreenChanged(boolean full) sets clickable and selected on uploadButton. onLoadingChanged(boolean loading) sets listenIcon clickable and switches its image between ly_icon3 and ly_cho_icon3_bg. setupSwipeBack(boolean enabled) toggles goButton, the pause button. The comments above them already say what they are for: upload enabled, record enabled, pause enabled. Nearby helpers like setStopEnabled and setTryListenEnabled already use the setXEnabled pattern. The fix is to rename these three to setUploadEnabled, setRecordEnabled and setPauseEnabled, and to rename their parameters to enabled, so the recorder and player callbacks read plainly. One example is the record-start path that disables recording, and another is the stop path that unlocks upload.

I could leave the names alone and just add more comments, but the comments are already there and the call sites still mislead. Another option is to fold these into a single generic setter that takes a view. That would change structure for no gain, since the record and pause toggles also swap image resources. A straight rename keeps every body exactly as it is. The same argument values are passed at every caller: false in setup, false on record start, true on record stop, true and false on playback start and stop, and true for record with false for upload on reset.

The other affected places each need their own accurate name, not one shared name. In ChatDetailActivity, the public onFullscreenChanged shows or hides the do-not-disturb icon beside the title, so it becomes showNoDisturbIcon. ChatMessageManager calls it through context, so both call sites there have to move too. ChatDetailActivity's private onLoadingChanged actually requests history from the server, so it becomes requestServerHistory at its three callers. FriendSearchActivity's onFullscreenChanged(boolean remote) chooses between the result list and a tip, so it becomes showResultsOrTip. These renames are per class because each method does something different. Because showNoDisturbIcon is public and called from another class, I need to search the project for any remaining callers of the old names before building.

Behaviour should not change at all. A test, or a quick manual pass, should confirm the button states in order. On start, upload, stop, try-listen and pause are disabled. Recording disables the record button, and stopping enables upload and try-listen. Playback enables pause and disables try-listen until it stops. Reset restores record and disables upload. The no-disturb icon and the search tip should also look and act as before.